The lock-locate screen wires its score view click through its own inline handler, unlike the screens that use the shared index-based click listeners. Its clicks should go through the same shared dispatch, still opening the reward score popup, so click handling stays in one place.

Right now the score view in LockLocateFragment gets an inline lambda that casts the activity to MainActivity and calls showRewardPopupScore. Other screens already register one shared listener class per view with an index telling them apart, as the photo-option dialog does with indexes 0, 1 and 2. I want the fragment to follow that pattern: it passes itself and an index, here 14, to the shared ClickActionListener in app.profile.click. I prefer this over keeping the lambda because it puts the dispatch for this screen next to the other screens' dispatch.

That listener lives outside the fragment and probably needs to reach the fragment's actions, so turnOnLockLocate, TestDeviceAction and RetryLocateAction lose their private modifier. I still need to confirm that index 14 is not taken and that it maps to the reward score popup, including the MainActivity cast the lambda relied on. A test should check that tapping the score view still opens that popup.